The VTB code editor's menu contribution has two problems. It fails when the editor has no code viewer yet. Also, the column-selection submenu is built and filled with checkable column actions, but it never appears in the VTB code menu. Users should see the columns submenu, and the menu update should not fail for an editor without a viewer.

Right now the menu update hides the "find" item and refreshes the edit menu. It then calls vtbCodeEditor.getVTBCodeViewer().getVTBCodeObj() directly. If the viewer has not been created, or has already been disposed, that call probably throws a NullPointerException, and the rest of the menu setup is lost. I'll return early right after editMenu.update(true) when getVTBCodeViewer() is null. That keeps the edit-menu cleanup in place and skips only the viewer-dependent work. I could wrap each later use in a null check instead, but almost everything after that point needs the viewer, so one early return is simpler.

Further down, columnsMenu is populated with columnAction entries, each set to checked. It is never attached to vtbCodeMenu, so users never see it. I'll add it to vtbCodeMenu inside the same block, after the loop, so it is only added once it has been filled. I still need to check whether this update runs more than once per menu. If it does, the submenu could be added twice unless vtbCodeMenu is cleared first.

A test should cover two cases. With no viewer, the update should run without an exception and "find" should still be hidden. With a data object present, the columns submenu should appear with its checked entries.